The audio device monitor's fields are being renamed so that the device-change callback is called `callback` and the audio manager `manager`. RoomViewModel's cleanup still reads the old names and no longer compiles. Cleanup must keep unregistering the audio device callback when the room closes.

In onCleared, RoomViewModel posts an AudioTask to the main-thread dispatcher. It then reads the DeviceChangeCallback out of the AudioDeviceMonitor and unregisters it from the monitor's AudioManager before it calls leaveRoom and tears down UDP. Those two reads use the names deviceCallback and audioManager. The AudioDeviceMonitor class is changing in the same effort, and its fields are now called callback and manager, so the old references no longer resolve.

The fix is only to point at the new names. The call order stays as it is, and so does the unregister-before-leave sequence. I keep the local variable name deviceCallback because it still describes the value clearly. I still need to search the project for any other code that reaches into AudioDeviceMonitor by the old field names.

Behaviour does not change. A test should check that after onCleared the same callback object that was registered gets unregistered from the manager, and that the UDP teardown still runs only once.